Text in dialogs loaded from XML layouts shows up black instead of in the colour the layout gives. The level label in the pass-condition dialog, for example, should be white. The test suite should catch this so the regression cannot return unnoticed.

The layout-loading test in AssetCatalogueTest checks that the expected actors exist in each dialog and that shared ids like "coin" and "finger" resolve through UIFactory.getActor. It never checks any visual property. Labels can therefore come out with the parser's black fallback colour instead of the colour the XML asks for, and nothing fails. The only change is to the test, so the parser's colour handling still needs a look. I am adding one assertion to the existing test rather than writing a separate one, because the headless application and asset setup are already in place there.

The test should load "ui/dialog/passcondition_dialog.xml" through UIFactory.getGroup, find "levelLabel", and assert that its colour equals Color.WHITE. I am probably relying on that layout specifying white for the label, and I will confirm that. Comparing with Color equality means the alpha has to match too. That needs the Color import. If the label lookup returns null, the test fails with an exception, which is acceptable here.